The test classes for the neighbourhood services (the shared kitchen, seat booking, hotels and homestays, the pharmacy) label their class comments, helper comments and inline comments with "Job 60", "Jobs 62 and 63" and similar numbers. Those numbers refer to an outside numbering that the code does not define, so a reader cannot tell what they point to, and they go stale if that numbering changes. The comments should describe each scenario by what it does (as a new user, as the cook, as a diner) without the job numbers. Test behaviour stays the same.

KitchenJobTest opens with a class comment, "Jobs 60 and 61: the shared kitchen (共享厨房)". Its helper openKitchen, the test aKitchenIsListedOnceReviewed, the order flow test and the cart test each start their comments with "Job 60" or "Job 61". So does the inline comment about the paid order moving through 新订单, 进行中 and 配送中. SeatBookingJobTest, HotelJobTest and PharmacyJobTest follow the same pattern with jobs 62–63, 68–69 and 66–67.

Nothing in these files says what a job number means. The comments already say in words who is acting and what happens: a new user going through 入驻, a diner ordering, the pharmacist scanning a voucher. The numbers add nothing a reader can use. They mostly make readers look for a list that is not in the code.

I could explain each number or point to where the numbering is kept. That would tie the test sources to something outside them, which is the problem itself. The simpler fix is to drop the "Job N:" or "Jobs N and M:" prefix and keep the rest of each sentence. Where the prefix also said who was acting, as in "Job 61 as a new user", I keep that part ("As a new user"). Where the sentence then begins with a lowercase word, I capitalise it ("The kitchen collected…", "Paid (the test's own payment)…"). In the kitchen class comment only "Jobs 60 and 61:" goes, so "as the cook who opens and runs it and as a diner" stays.

Only comments change here. Method names, assertions, calls like appserver.Records.change, and the strings the tests wait for stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. Other test classes or docs in the project may use the same numbering, and I need to search for "Job " and "Jobs " across the project so the cleanup is complete.